The confirmed-partners (approval) screen has no way to load its list. The view model keeps a search keyword and a favourite filter, but both are private, nothing outside can set the keyword, and there is no call that fetches the confirmed partners. The screen therefore cannot search or filter, and cannot page through results. The screen needs to set the keyword, read the keyword and filter state, and request the current page of confirmed partners using those filters. The results should go through the same refresh and result handling the sibling screens already use.

Today SomeApprovalViewModel keeps its keyword in a private MutableStateFlow with a private read-only view, and the favourite state the same way, so neither can be read or set from outside. pageIndex counts pages from 1, but nothing consumes it. partnerService is private and never called. The collector and emitter classes in this package are meant to publish results, but no request ever starts them. The sibling listeners in this package call onApiResultInViewModelScope on a partnerService call with starter, done and stopper objects, and they reach into the view model for partnerService, refreshing and similar state.

I'll follow that pattern instead of inventing a separate flow. I'll expose keyword and filterState as read-only StateFlows and add updateKeyword for writes. I'll rename the favourite flow to mutableFilterState and make it internal so package helpers can update it. partnerService becomes internal so listeners can call it directly. requestApprovalList passes getRetailPartners the current keyword, RequestType.CONFIRM, filterState.value.isOn and page as a Long, then wires RefreshStarter, ResultCollector and ResultEmitter. Renaming pageIndex to page keeps it consistent with the waiting-for-approval view model, and callers of pageIndex need updating. decreaseFavorite keeps its atomic update, now on mutableFilterState, and it still has no floor.

Anything that used the old names must be checked, as must the three handler classes' constructors taking this view model. The request reads the values at call time, so a keyword changed mid-flight applies only to the next call. A test should assert that requestApprovalList passes the current keyword, CONFIRM, the favourite flag and page to getRetailPartners. It should also assert that updateKeyword is reflected in keyword, and that decreaseFavorite lowers filterState's count by one.